After a document is renamed, the Word, Excel, PowerPoint and PDF tabs still list it under its old name and path. After a rename or a delete, the home screen and open lists do not refresh. Renamed files should show their new name in every list, and lists should update straight away after either action.

Today renameDoc swaps src for target only in allFiles. Its own comment admits that the type lists still hold src. So the type tabs keep a File pointing at a path that no longer exists, and opening, sharing or starring it from there probably fails. The delete path removes the file from every list but tells no one. Screens built from these lists probably stay stale until something else reloads them. I could rebuild the type lists by classifying target's extension. But a rename through this path most likely keeps the type, and replacing in place keeps the order. So I loop over allFiles, wordFiles, excelFiles, pptFiles and pdfFiles and set target wherever src appears. Lists that lack src are simply skipped.

I send the same event code the file already uses elsewhere, 20001, after both rename and delete. I still need to check that the counts and each list page actually listen for that code and reload. Tests should rename a file on a type tab and assert that the new title shows on both that tab and All. They should also delete a file and see the rows and counts drop without reopening the screen. The new waitForTitles helper fits this well.